The listener interface that tile requests report through has been renamed: its overlay callbacks now use layer names, and tile results arrive through a bytes-received callback. TileMapControl's anonymous request listener still overrides the old method names, so it no longer compiles against the interface. It needs to match the new names so the map control builds again and still receives tile and layer results.

Right now TileMapControl.createRequestListener returns an anonymous ResultListener3 whose overrides use the old names: onOverlayAdded, onOverlayChanged, onOverlayFailed, onOverlayRemoved and onTileResult. Elsewhere, DelegatingKeyValueStore.onResult now calls callback.onBytesReceived(kb, target). So ResultListener3 has probably been renamed to onLayerReceived, onLayerUpdated, onLayerFailed, onLayerRemoved and onBytesReceived, with the same parameters. With @Override on each method, the old names will not compile. If the annotations were missing, the anonymous class would still not compile, because it would leave the renamed interface methods unimplemented.

I only rename the methods. The signatures and bodies stay as they are, and the onBytesReceived body still uses tileHandler and notifyParentTile as before. I could keep the old names as adapters that forward to the new ones, but nothing would call them. Any other implementers of ResultListener3 need the same renames. I also need to look at the methods between these hunks to check whether they were renamed too. A test should drive a request and check that the listener's onBytesReceived runs and passes the tile on to its parent.